The post comment screen still relies on helper types from a package called `unnamed`: a color lookup helper and a list adapter base class with its own item click listener. Several other screens are being moved off these same types, and this screen should follow. Color lookups should go through the standard AndroidX helper, and the nested reply list should use the adapter library's base class and click listener. The screen should look and behave exactly as it does now: a white list background, the replied-to nickname tinted in the accent color, and a tap on any reply opening the comment detail dialog.

Today the fragment calls `ColorUtil.getColor` in two places. It uses it in `onBaseReady` to paint the recycler view white, and in the comment binding to build a `ForegroundColorSpan` in `colorAccent` over the replied-to nickname. For comments that have replies, it builds a fresh `MomentCommentReplyAdapter` on every bind and holds it as a `BaseListAdapter<MomentCommentReplyBean, BaseItemViewHolder>`. It then attaches a `BaseListAdapter.OnItemClickListener`, whose `onItemClick(BaseListAdapter, View, int)` opens a `CommentDetailDialog` for the parent comment. All three types come from the `unnamed` package. What that package really is remains unclear, and sibling screens such as the gift list, the gift picker and the group list are dropping it in favour of `ContextCompat` and `BaseQuickAdapter`.

For colors, `ContextCompat.getColor(Context, int)` has the same shape as the existing call and returns a color int. That makes it a drop-in swap: the application context and the `R.color` ids stay as they are. I could call `getResources().getColor` directly instead, but that overload is deprecated and handles themes differently across API levels. `ContextCompat` is also what the other screens are switching to, so it keeps the code base consistent.

For the adapter, I change the declared type to `BaseQuickAdapter<MomentCommentReplyBean, BaseItemViewHolder>` and implement `BaseQuickAdapter.OnItemClickListener`. The `onItemClick` parameter becomes the raw `BaseQuickAdapter`, matching how the group list and the popular comment screen now write it. The body never reads the adapter argument. It takes its data from `beanViewData` and `MomentCommentFragment.this.commentBean`, so nothing inside the dialog call changes. This only compiles if `MomentCommentReplyAdapter` itself extends `BaseQuickAdapter` with those type arguments, and if `BaseItemViewHolder` is a valid holder type for it. I still need to check both, and probably change them alongside this file. I also need to confirm that `setOnItemClickListener` on the library adapter accepts this listener type. Keeping one new adapter per bind still matters, because it stops a recycled row from showing the previous comment's replies.

A test should check four things. The comment list background resolves to white. The span on a reply-to-other comment uses the accent color. Comments with replies show the nested list and hide it otherwise. A tap on any reply row opens `CommentDetailDialog` with the parent comment, the post id and the creator's self flag. A build check is also needed, confirming that no `unnamed` import is left in this file.